The same card composable in ApprovalActionButtons is called under different names in different screens: ContentCard in the account screens, ScreenScaffold in announcements, surfaceCard in family settings, card in the play timer. Dialog and sheet helpers have the same problem. Readers cannot tell these are one card with one signature, and new screens copy whichever name they see first. I want every card call site, starting with the account composables, to use the single shared name AppCard, with no change in rendering or behaviour.

In AccountComposables there are four places where a card is built through ApprovalActionButtons.ContentCard, three of them right after a Heading. Three pass null for the first two arguments, default zero colours, false, null, 0.0f and null. The one built around MapBody passes a non-null second argument from s4.b_2.t. Each call ends with a composable lambda made by i0.f_2.d, the composer, 0x30000000, and a default mask of 0x1FF. The MapBody call uses 0x1FD instead, because bit 1 is cleared for its supplied second argument.

Other screens call what is probably the same card under other names: ScreenScaffold, surfaceCard and card. All of them take the same parameter order and two trailing ints. The code itself hints that these are one function under several labels. The bit-shifting comments describe the same seventh slot for style and the sixth slot (slot 5) for the boolean. They also use the same 805306368 value, which equals 0x30000000.

I am choosing one name, AppCard, and moving every call site to it. I am not adding thin wrappers that forward the old names. Wrappers would keep the split that causes the confusion. Dialogs and sheets get the same treatment where they appear: showRoundedDialog and alertDialog become ConfirmDialog, and bottomSheet becomes BottomSheet.

In this file the change is only the callee name. Every argument, lambda key and mask stays exactly as it is. That matters most for the MapBody call, where 0x1FD must survive untouched. If it were tidied to match the others, the supplied second argument would be treated as defaulted.

The other files I know of (announcements, family settings, play timer) need the same rename. The declaration in ApprovalActionButtons probably has to end up under the new name too, and I still need to check for any remaining callers of the old names elsewhere in the project.

Compiling is the first check, since any call left on an old name will fail. Beyond that, a test should confirm the account action and toggle cards still render with their headings, and that the map card still renders. It should also confirm the MapBody card still gets its second argument instead of the default.